In the phone login screen, the field that holds the privacy policy link is misspelled as "privavyPolicy". The typo makes the code harder to read and search, and it invites mistakes when someone looks for the privacy policy value. It should be named correctly, and the login screen's behaviour should stay exactly the same.

PhoneLoginFragment keeps two private strings, privavyPolicy and userAgreement. Both are filled in the onSuccess callback of HttpEngine.getAgreementInfo, from result.getPrivacy_policy() and result.getUser_agreement(). The privacy string is read in the clickable span that opens H5Activity with the "隐私协议" title. The misspelling is only a naming slip, so the fix is to rename the field to privacyPolicy everywhere it appears.

The field is private, so its only uses are inside this class: the declaration, the assignment in the agreement callback, and the read in the span's click handler. No other file depends on the name. I'm leaving the getter name getPrivacy_policy on AgreeMentResponse alone, because it follows the response format and changing it is outside this cleanup. Nothing at runtime changes. A test would only need to confirm that tapping the privacy span still opens H5Activity with the URL returned by getAgreementInfo, and the compiler will catch any use I miss.